The custom page activities use one-letter local names such as `i` for intents and `m` for reflected methods. Nearby handlers already spell out `url`, `mimetype` and `webView`, so these short names make the download listener, the intent-extra lookup and the reflective WebView call harder to read. Rename them to descriptive names with no change in behaviour, consistently across the generated page classes.

In this activity, `i` and `m` name three unrelated things: the ACTION_VIEW intent built in `onDownloadStart`, the activity's own intent from `getIntent()` that supplies the NAVIGATION_PAGE extra, and, as `m`, the `Method` looked up by name on `WebView` and invoked on `webView`. The fix is to rename them to `intent` and `method`. Each local lives in its own scope: the download listener, the block that reads the extra, and the `webView != null` guard around the reflection. So reusing `intent` does not shadow anything, and a broader restructure isn't warranted. I want the edit to stay strictly mechanical. The fallback to `IntentUtils.openUrl` on `ActivityNotFoundException`, the null checks, and the ignored `NoSuchMethodException` and `IllegalAccessException` stay exactly as they are.

The same pattern repeats in the sibling Custompage classes, so I'll apply the same renames there. That covers their download listeners and the URL-handling paths that build intents through `IntentUtils.createIntent` or `new Intent(action, uri)`. I'll also rename `rerr` to `error` in their N-level `onReceivedError` overrides. No behaviour changes, so no new tests are needed. A compile plus a quick manual check that a download link and a passed-in navigation URL still open is probably enough.